The outer response message for listing event reviews that haven't been written has no default instance, even though its nested message class has one. Code that needs an empty or default response of this type has nothing to get one from. Make a shared default instance of the outer message available.

Right now EventReviewNotWriteListRes declares only a volatile PARSER field. Its nested EventMissionNotWrite, by contrast, keeps a static final DEFAULT_INSTANCE built with its own constructor. The lite message machinery and builders usually rely on a default instance per message type, so the outer type lacks what its sibling has. Callers, such as a parser or newBuilder path, probably need to reach it, but that still needs checking.

I'll add a private static final DEFAULT_INSTANCE created with new EventReviewNotWriteListRes(), matching the nested class. I'll expose it through a public static accessDefaultInstance() rather than making the field public, so the field stays encapsulated and the nested class pattern stays consistent. I'm assuming the constructor is accessible inside the class, which it must be. A test should confirm that accessDefaultInstance returns the same non-null instance on repeated calls.